The helper that decides whether ringtones may be offered and set has a name, isNonGsmPhone, that says nothing true about what it checks. It returns true for any device that reports a phone type other than none, and also when the telephony service is missing. That misleading name invites wrong edits to both the context menu and the set-as-sound path. It should be named for what it actually answers, and the call sites should read accordingly.

Right now isNonGsmPhone fetches the TelephonyManager and returns true when it is null or when the device reports any phone type. The doc comment already says ringtones are offered and accepted only when it holds, and that a missing manager counts as having a phone. GSM devices pass the check too, so the name states the opposite of part of its behaviour. Two callers depend on it. setAsSound lets a sound through when it returns true or when the type is not TYPE_RINGTONE. onCreateContextMenu adds the ringtone entry when mEnableRingtone is set and it returns true. The same predicate appears under other odd names in sibling activities, such as isPhoneIdle, isGsmPhone and isNotPhoneDevice, and they are all being renamed to hasTelephony.

I'll rename it to hasTelephony and update both call sites. The body and the doc comment already match that name, so I leave them as they are. Behaviour must not change, so this is a pure rename. A test should pin down the outcomes: the ringtone entry appears and is accepted with a null manager and with any real phone type, and is refused only for PHONE_TYPE_NONE. Notification and alarm sounds must still go through on a device with no phone.